The chat list adapter and the screens that use it still work with untyped data. The adapter holds Any, and the new-friends screen receives a plain RecyclerView adapter. I want the adapter typed to chat entries and kept in step with the reworked base adapter and list activity contracts, so the compiler catches misuse instead of runtime casts.

ChatListAdapter currently extends BaseRecyclerAdapter<Any, CommonViewHolder> and builds its rows through onCreateItemView. The base classes have been reworked: the list activity is now generic over logic, entity and adapter, and the adapter base probably expects the item-view factory under a new name. The view-holder hook in the template adapter is now called createItemViewHolder, which suggests a consistent renaming. So I type the adapter on ListChatEntity and override createViewHolder instead. That also lets onBindViewHolder treat data as a chat entity, with fields such as msg_cnt, without a cast. Keeping Any and casting at each use would compile, but it would defeat the typed activity declaration.

Alongside this, NewFriendsActivity has to declare SingBaseTDataListActivity<ChatListLogic, ListChatEntity, ChatListAdapter>, return ChatListAdapter from getDataAdapter, and assign data through setData. I still need to check whether other screens subclass or reuse ChatListAdapter and whether they pass non-chat items. The avatar click listener keeps reading the position at click time, so its behaviour does not change. A test should confirm that rows bind and that clicks and long-presses reach the right entry.